When the magic screen is closed, its tilt and air-gesture (cover) listeners keep running and the "biu" sound player is never freed. Sensor events that arrive after the screen is gone can still toggle the magic state or change the face, and a player leaks each time the screen opens. Leaving the screen should stop all of this.

Today MagicActivity builds an anonymous GravityPattern and an anonymous AirOpPattern in onCreate and keeps no reference to either. Nothing stops them later, so after the activity is destroyed their callbacks still fire. A left tilt still flips SystemControl.magictag, and a cover gesture still moves SystemControl.tagi. The MediaPlayer biu is also never released. onStop does nothing, so the only clean place to tear down is onDestroy. I keep both patterns in fields and, in onDestroy, call unregister on each before releasing biu. That order matters: if the listeners are gone first, no callback can reach a released player. FunActivity and MainChallengeActivity need the same cleanup for their timer, handler messages and players.

The test should drive the controller through pause, stop and destroy, then check that biu's shadow state is END. After that, a left tilt must leave magictag false. With magictag forced true, a cover-light-then-proximity gesture must leave tagi at 0.